The process-name writers do nothing useful on Android 9 (API 28) and newer. They fetch the process name, discard it, and never write the expected /sdcard/pid_<suffix>.txt file. Only older devices get output. Across the file, written text can also be lost because the writers are never closed. The birth-year writers format the year with the week-based "YYYY" pattern, so around New Year they can compute from the wrong year. All of these should write the same, correct content on every API level, and the file should actually hold that content once the call returns.

Right now every writeProcessName variant splits on Build.VERSION.SDK_INT >= 28. On newer devices the branch calls Application.getProcessName() and throws the result away, so no pid file is ever written there. Below 28 the code reads the name through a BufferedReader and writes the name plus a fixed suffix to /sdcard/pid_<suffix>.txt, but only when that file already exists. The comment at the top of writeProcessName even says the name is discarded on 28 and above. The newer branch needs to do what the older branch already does.

For each variant I'll keep the name returned by getProcessName, use the same suffix the method already uses in its older branch, and apply the same file.exists() guard. Then I'll write processName + suffix. The suffixes are 8433, 2026, 4202, 6487, 7370 and 524. The stale comment about discarding goes away. The "works like writeProcessName but uses suffix …" comments on the other variants are then true for both branches. I'm copying the body into each variant and not pulling out a shared helper, because every other method in this class repeats its write inline. Keeping that shape keeps the change local and easy to compare with the older branch.

The second problem runs through the whole class. Every FileWriter is opened, appended to, and then left open. FileWriter buffers its output, so the appended text may never reach the file. I'll call close() right after each append, inside the existing try, in the new branches and in all the existing writers: the process-name, birth-year, density and time writers. Some sibling classes use try-with-resources for the new code. Here the writers are declared as null outside the try, and I'll keep that existing pattern so this file stays consistent with itself.

The third problem is the date pattern. "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January the two can differ, and then the computed birth year is off by one. Every writeBirthYear method here should switch to "yyyy". Sibling classes that compute years the same way need the same fix. I'll leave each offset and the comments about the sign of the result alone, because the offsets don't change.

Some edge cases still apply. The exists() check matters because constructing a FileWriter creates the file, so without the guard the method would create files that weren't there before. On API 28+ I'm assuming getProcessName returns a usable string. If it returned null, the written text would start with "null". That probably deserves a look, but it matches what the older branch does with whatever it reads.

Tests should pin down several things. On API 28 and above, with the pid file present, the file afterwards contains exactly the process name followed by the method's suffix. With the file absent, it is still absent afterwards. Below 28, behaviour is unchanged apart from the data now being flushed. For each writer, reading the file right after the call returns the full appended text. For the year writers, a test probably needs a controllable clock or a date near a year boundary to show that the calendar year is used. That may mean some small way to inject the date, which I'd check before writing the test.